The notification item binding, like the other view binding classes in this module, depends on an interface and a lookup helper from a package named `c3`, under unclear names (`a_2`, `b_2`). Code written against the standard AndroidX view binding API cannot accept these bindings, and a reader cannot tell what the helpers do. The bindings should follow the standard AndroidX view binding contract, so any code that expects a view binding can use them. Binding behaviour must not change: every required child is looked up, and a missing one still produces an error naming its ID.

Today `NotificationItemBinding` implements `a_2` from `c3`. In `bind`, each required child is fetched through `b_2.a(rootView, id)` and cast to its concrete type: the card view, shimmer frame, the two image views, five text views and the `LPDivider`. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so the code after it can turn the last tried ID into the error message. The structure is sound. The trouble is the two `c3` types: their names say nothing, and the interface is not the one the rest of the Android toolchain knows about.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and do each child lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2` and have it extend `ViewBinding`, or swap the helper for a bare `rootView.findViewById`. But the first keeps the odd names alive, and the second drifts from the form the rest of the binding classes are moving to. Using the library pair directly keeps every binding in the module uniform and drops the `c3` types from these files.

Behaviour needs to stay the same. `findChildViewById` returns null when the ID is absent, which feeds the existing `== null` checks and `break missingId`, so the error path and its ID-based message are preserved. I should still confirm that `b_2.a` really was a plain child lookup that returned null on a miss, and did nothing extra. The casts stay as they are. As the comment on `vDivider` says, a view of the wrong type under that ID still fails the cast rather than being reported as missing. The lookup order also stays as it is, so the ID reported when several are missing does not change.

`ViewBinding` requires a `getRoot()` method. In `CategoryItemBinding2` the root accessor is currently called `b()` and becomes `getRoot()`. I need to check whether this class has the same `b()` accessor and rename it the same way, or it will not compile. The same conversion applies to `NotificationDetailFragmentBinding`, `HelpCenterFragmentBinding` and the other bindings. In `HelpCenterFragmentBinding`, the include lookup for `iDeleteButton` returns a plain `View` from the same helper. Callers that invoke `b()` on any binding need updating. Once nothing refers to `c3.a_2` and `c3.b_2`, they can probably go, but that needs a search first. I also need to confirm that the module already depends on the AndroidX viewbinding artifact.

A test should build a view tree containing every required ID and check three things: `bind` fills each field with the matching child, `getRoot()` returns the root layout, and the binding is an instance of `ViewBinding`. It should then remove each required child in turn and assert that `bind` throws with a message naming that child's ID. A further case should place a non-`LPDivider` view under `vDivider` and assert that the cast failure still surfaces.